When I filter logcat while debugging the saved-password lookup on the Wi-Fi setup screen, the trace lines from checkPswData carry the tag "getNetStatus" and say "initViewAction". That points at the wrong method and hides them from filters on this activity's own tag. These lines should identify the activity and the method they come from, without changing any screen behaviour.

checkPswData logs four numbered checkpoints with Log.e under the literal tag "getNetStatus", each message reading "initViewAction: N". These are progress markers: the method is entered, the query is built, a row matched, and the stored password is non-empty and gets filled into edit_password. The labels look like they were pasted from another method and never updated. Anyone reading the log would go looking in initViewAction or a network-status routine, and filtering by the activity's tag misses them.

I plan to switch all four calls to TAG and rename the message prefix to "checkPswData:", keeping the step numbers and the trailing space on step 2 as they are. I'm using TAG rather than a new literal so the lines group with the activity's other output. I still need to check that a TAG constant is visible here, probably declared in this class or in BaseActivity. The query, the empty-password branch that disables btn_next with 0.5 alpha, and the branch that enables it at alpha 1 stay the same. There's nothing to test beyond a build and a glance at logcat while entering a saved SSID.